This utility class no longer matches the rest of the project. Its zip helpers read library state through short, unclear field names instead of the zip library's public getters. Permission and notification checks call unclearly named support classes instead of the AndroidX helpers. It also holds Firebase analytics forwarding and component-factory code that does not belong in a general utility class. Several calls use helper names in FileUtils, DialogUtils and CameraFeatures that have since changed. I want the class to build against the current helpers and public APIs, read clearly, and keep the same behaviour for callers.

Right now the zip helpers reach straight into library objects through fields with unclear single-letter names. findFileHeader and getIndexOfFileHeader walk file.c.a for the header list and compare names through fileHeader.p. The modification-time code reads fileHeader.f, and applyFileAttributes reads fileHeader.n. The charset detection falls back to InternalZipConstants.a, the relative-path code uses InternalZipConstants.b as the separator, and the CRC loop reports progress with progressMonitor.b(read). None of this says what it means. The zip library has named accessors for every one of these: getCentralDirectory, getFileHeaders, getFileName, getLastModFileTime, getExternalFileAttr, CHARSET_DEFAULT, FILE_SEPARATOR and updateWorkCompleted. I'll switch to those.

The checks themselves stay exactly as they are. The null checks run in the same order: central directory, then headers, then an empty list giving null or -1. Name matching stays case-insensitive, and a blank name is still skipped. The timestamp is applied only when the packed value is greater than zero, and the bit unpacking into Calendar fields doesn't move. A null attribute array still returns early.

The Android side has the same problem. hasPermission calls b.d.a.b_2.o and compares the result to 0. areNotificationsEnabled builds a b.d.a.l and reads its g field on API 24 and up. I'll use ContextCompat.checkSelfPermission, whose granted value is 0, and NotificationManagerCompat.from(context).areNotificationsEnabled(). That keeps the comparison and the reflection fallback below API 24 unchanged.

logFcmEvent and the two component factories, createContextComponent and createSessionComponent, are Firebase plumbing built on c.b.b.* types. They don't fit a utility class, and removing them lets me drop the FirebaseApp and g_2 imports. Before deleting them I still need to search for callers. Anything that logs "_nr" or "_nf" events or registers those components would break, and that would need handling where the messaging code lives.

Other helpers have been renamed elsewhere, so the call sites here have to follow. DialogUtils.showDialog becomes showAlert, CameraFeatures.sdkLevel becomes DeviceConfig.SDK_VERSION, and isCt3LogicEnabled becomes isFeatureEnabled. FileUtils.copyAsset becomes copyAssetToDir. Both getDataPath and getDatabaseDir collapse into getRootPath. That last one worries me most. Tesseract init, the StatFs free-space check and the database directory would all resolve to one path. I need to confirm getRootPath points where the old database directory did, or existing copied databases won't be found. openDatabase and openCopiedDatabase still build the ExamStore from FileUtils.getFilePath, so that path also has to agree with getRootPath. I'm also renaming addAppPrefix to withDortalioPrefix, which still returns "dortalio_" plus the argument. Every caller has to change with it, and the other screens' imports have to follow the renamed classes.

For tests, I'd pin down the following. findFileHeader finds a header regardless of case and returns null for an empty header list. getIndexOfFileHeader returns -1 on an empty list and throws when the header's name is blank. Charset detection returns the default constant when the UTF8 round trip fails. A zero timestamp leaves the file's modification time untouched. hasPermission is true only for a granted result. openDatabase copies the asset when the file is missing and opens it from the same directory afterwards.